The place-map tests (the map in the area place list, nearby places, and the no-GPS map of a single place) do not reliably see their pins. Under the test host the map's WebView never gets a real size, so the page code that depends on the map's dimensions probably never sends the makePoiAlone scripts we assert on. The test also still prints debugging output, and its assertion message dumps every URL. Separately, the no-GPS test looks up the MyPoi tab activity before the GPS prompt is answered. The tests should check pin scripts against a properly sized map, produce no debug noise, and read the tab activity at the right moment.

The test registers a shadow of WebView, ScriptLog, that extends ShadowWebView. It records every URL passed to loadUrl so the test can check that each place got a javascript:makePoiAlone('button,i',y,x,… call. After the page-finished callback and an idle of 600 ms, the helper asserts that the map's POI count matches the titles. For each POI it asserts that a matching script URL was recorded. Right now that helper also forces a requestLayout on the root view and prints DBG lines about the map's width, measured width, layout params, the view root's mStopped, mFirst and mTraversalScheduled fields, and whether the map is attached. Those prints are leftovers from tracking down why the map stays at zero size.

The likely cause is that the shadowed WebView does not take the frame that layout gives it. Measuring works, but the frame set during layout does not stick, so getWidth and getHeight stay at 0. The map code probably waits for a real size before placing pins. Forcing another layout pass does not help, because the frame is dropped every time. More idling or poking the ViewRootImpl fields would not help either.

My fix is to give ScriptLog an @Implementation of setFrame(int, int, int, int) that calls straight through to View's own setFrame. For the direct call I use Robolectric's reflector with a small @ForType(View.class) interface whose setFrame is marked @Direct. I need a @RealObject WebView field to pass to reflector. This keeps everything else ShadowWebView does, including its URL tracking and getWebViewClient. Only the frame handling goes back to real View behaviour. Writing my own full shadow, or setting the size by hand in each test, would not follow the real layout.

Once the map has a real frame, the requestLayout call and all the DBG prints can go. The assertion message for the pin check can go back to just the expected pin prefix instead of appending the whole ScriptLog.urls list. The expected values are still built with String.format using %f on the parsed getAppContY and getAppContX. The prefix matching is unchanged, so the same locale formatting applies as before.

In noGpsMapFromThePlaceDetailHoldsThatPlace, I move the lookup of the "MyPoi" OurGroupActivity to after TestSupport.clickDialog for gpsPopupMyPoi with BUTTON_POSITIVE. Clicking the third tab with GPS off shows that prompt first. I suspect the group's contents, and possibly the activity the LocalActivityManager returns, are only settled once the prompt is confirmed. Fetching it afterwards means top(group, MyPoi_Activity.class) sees the state the user would actually reach.

The urls list is static, so it must be cleared between tests, or a pin from an earlier test could satisfy a later assertion; I should check where that reset happens. I also need to make sure setFrame's return value is passed through, since View uses it to report a size change. What the tests should pin down is that after the page finishes and the looper idles, the map reports one POI per listed title, each POI's title matches in order, and a makePoiAlone script with that index and those coordinates was loaded. For the no-GPS path, the map opened from the first place's detail should hold that place.